The login screen is out of step with the rest of the app. It checks input with validator calls that the registration screen no longer uses, and it wires third-party login to a handler name that probably no longer matches. Login should build again and validate input like registration does.

Right now LoginActivity trims the username and password. It sends the request only if both are non-null and pass InputValidator.checkUsername and InputValidator.checkPassword(this, password, 0). Registration already validates the account with InputValidator.validateEmail, and it calls validatePassword with a three-argument form that takes a mode value. So login is probably calling validator names that are gone or stale. The fix is to switch login to validateEmail for the username and validatePassword(this, password, 0) for the password. That keeps the same null guard and the same early break, so no request is sent on bad input.

The thirdPartyLoginHandler field also needs to point at the handler class as it is now named. It should still be built once with the activity, just like loginHandler. I still need to look at the other callers of the old validator names. A test should check that a malformed email or a bad password blocks the login call, and that valid input sends it.